Screens have no way to pick content or take a photo with the camera. The code that asks for storage permission and then opens the picker, and the code that creates a blank image in shared pictures and launches the camera, both exist only as private helpers that no composable can reach. Screens need a simple suspending call for each: one returns the picked content URIs, and one returns the new photo's URI, or nothing if the user cancels. A permission request should also report the status that results from it. The file should build cleanly with the permissions library's experimental APIs and the current logger.

Right now this file has `rememberSuspendingPermissionState`. It uses a rendezvous channel so a request can suspend: it calls `launchPermissionRequest()` and then waits in `receive()` until the permission callback fires. The lambda ends on that `receive()`, so the caller gets whatever value comes through the channel. What the caller needs is the permission state after the dialog closes. The file also has `cameraLaunch` and `greedyContentPicker`. Both are private, and nothing composable ever builds the state, channel and activity-result launcher they depend on, so no screen can call them.

I'll add two composable entry points. The content one remembers a suspending permission state and the shared content-picker launcher, then returns a suspend lambda that hands both to `greedyContentPicker`. Its doc says the storage permission is asked for first only below Android 13. The camera one reads `LocalContext`, remembers a nuanced `WRITE_EXTERNAL_STORAGE` state and a `Channel<Boolean>`, and registers a `TakePicture` launcher whose result is sent into that channel. It wraps these in a `SuspendingLauncher`. That type has to become generic, `SuspendingLauncher<Uri, Boolean>`, because the TakePicture input and output types matter here. `cameraLaunch`'s parameter type changes to match. I key the wrapper on `launcher` with `remember`, so a re-registered launcher never leaves a stale wrapper behind. I could have asked each screen to wire this up itself, but every screen that picks content or takes a photo would then repeat the channel-and-launcher boilerplate. One place is better.

For the permission request, I'll keep the receive as the suspension point and then return `mutablePermissionState.status`. The permissions library refreshes that state before the result callback runs, so it shows the real outcome, including a denial. The `ExperimentalPermissionsApi` calls need `@OptIn` on `rememberSuspendingPermissionState` and `greedyContentPicker`. The logger call in `cameraLaunch` also moves from `logger.e` to `logger.error`. I still need to check that the logger API really offers `error` with the same arguments.

Edge cases. If no launcher is attached, the permission request throws "ActivityResultLauncher cannot be null", so the camera and picker entry points must stay registered in composition before anyone calls them. If the camera is cancelled, or the MediaStore insert fails, `cameraLaunch` should return null. The insert failure is already caught and logged with the content values, so this still needs a look to confirm the null path. Returned lambdas are rebuilt on every recomposition. That is fine as long as they only close over remembered objects. `WRITE_EXTERNAL_STORAGE` only matters on older Android versions, and I still need to confirm how `cameraLaunch` treats it on newer ones.

Tests should cover these points. A permission request resumes and returns the granted status after a grant, and the denied status after a denial. Below Android 13 the content launcher asks for the permission before it picks; on Android 13 and above it picks without asking. The camera launcher returns the inserted URI when TakePicture reports success, and null when it is cancelled or the insert throws.